The book lookup by title and author has its parameters named in the wrong order. The signature says author then title, but callers pass the title first, and the lookup only finds books because the key it builds happens to come out as title plus author. Anyone who follows the parameter names gets a different key and finds nothing. The names and the key-building should read in the order callers actually use, so it is no longer a trap.

Right now `readBook(String author, String title, boolean isLocal)` hands its arguments straight to `selectBook`. That method returns null if either string is empty. Otherwise it queries `_md5=? AND _is_local=?` with `MD5Util.hash(author + title)` and the local flag as 1 or 0. `ReaderBook.getMd5` hashes `title + author`, and its doc comment notes that callers of `readBook` pass the title first. So the value in the `author` slot is really the title, and the concatenation matches by accident. The behaviour is right, but the names lie. A new caller who trusts them, or anyone who "fixes" the apparent swap, would break the lookup.

I could leave the parameter order alone and only swap the append order. That would silently break every existing caller, since they pass the title first. Instead I'm renaming the parameters to `title, author` in both `readBook` and `selectBook`, and in the anonymous `Processor3`, whose `s, s2, s3` are unclear. I'm also building the key as title then author, so the hash for any given call stays exactly what it is today. The empty check still covers both strings. The comment in `selectBook` should point to `ReaderBook.getMd5` as the key's definition, and the parenthetical in `ReaderBook` about callers passing the title first can go. It is still worth checking that the `_md5` column is written from `getMd5`. A test should store a book and read it back with `readBook(title, author, isLocal)`. It should confirm the book is found, that the wrong `isLocal` flag misses, and that an empty title or author returns null.